The file comparison helpers in FileComparisonUtil open a FileInputStream on each of the two files and never close them. Every comparison leaks up to two file handles, including when the second file is missing, when the file sizes differ, when the content differs, and when a read fails. In a long mapgen run that compares many files, this can exhaust file descriptors. On some platforms it also keeps files locked so they cannot be deleted or overwritten. Both streams should be released on every exit path of these comparison methods, and the existing return values and logging should stay the same.

Right now the first comparison method opens fis1 and then fis2. If opening the second file throws FileNotFoundException, it logs and returns false with fis1 still open. After that it has several more return points: a size mismatch, a byte mismatch inside the do/while, an IOException from read, and the final return true. None of them closes either stream. The XML comparison method has the same early-return leak when the new file is missing, and it reaches its result logging without closing the streams either.

For the first method I wrap everything after the streams are open in a try/finally so all four returns go through one cleanup point. I am not using try-with-resources because the streams are declared before a try/catch that maps FileNotFoundException to a logged false. Restructuring that would mean rearranging the error handling, and I want to keep the change small. I also add a small helper that takes varargs Closeable, closes each one, and prints any IOException, which matches how the file already reports IO errors. The FileNotFoundException branch only needs to close fis1, because fis2 was never assigned there. fis1 must have been opened successfully by that point, otherwise the method would already have returned, so it is non-null. I should double-check that the earlier catch for the first file really returns.

For the XML method I add the same early close in the not-found branch and a close call just before the result logging. I should confirm that this method has no other early returns between opening and that point, such as the size check that follows. If it does, those paths still leak and would need the same try/finally treatment. Closing after the comparison loop does not change the result that is logged or returned.

A test should compare identical files, files of different sizes, files of equal size with different content, and a missing second file. For each case it should check that the boolean result is unchanged. It should also check that the files can be deleted afterwards, or that no descriptors accumulate over many repeated calls.